In the push message store, the duplicate check that matches on message id plus source and the routine that purges expired message ids each build an ObjectBox query, use it once, and never release it. Called repeatedly, these checks leave native query resources behind. They should release each query after use without changing what they return or remove.

At the moment, the two-argument existence check builds a query that matches msgId and source and returns whether its count is above zero. clearExpiredMsgId builds a query with less-than on timestamp and calls remove. Neither keeps a reference to the built Query, so neither can close it. ObjectBox queries hold native resources, so these objects stay around until finalization at best. Both methods can run once per incoming push, which makes the buildup matter.

I'll keep the built Query in a local variable and call close in a finally block wrapped around count or remove. That way it is released even when the operation throws. The existing outer catch still logs the exception and swallows it, and the return behaviour stays as it was. A try-with-resources form would be an alternative, but whether Query implements Closeable in the ObjectBox version used here still needs checking, so an explicit finally is the safer choice. Other query call sites in the class, such as the one-argument check, probably need the same treatment, and I should look at them. A test should pin down that the existence and purge results are unchanged, including when the query operation throws.